The Room DAO types in the data layer have names that do not match what they do. The session DAO is typed as ConfigSource. The server, server-cache, recent-connection, profile and city-translation DAOs carry names like ServerCache, SessionManager, LogStore, ProfileStore and ServerRepository2. These names mislead anyone wiring Dagger factories or constructors. Each DAO type should be named after the table group it serves, consistently across the codebase.

Right now DohFallbackInterceptor_Factory resolves its second provider, which is named sessionDaoProvider, and casts it to ConfigSource. Its newInstance also takes a ConfigSource called sessionDao. The accessor names on AppDatabase (sessionDao(), serverDao() and the rest) already say what each DAO is, but the return types use unrelated names. The mismatch is worst where the types cross: serverCacheDao() returns SessionManager, serverDao() returns ServerCache, and ServerRepository keeps a field serverDao typed as SessionManager. The fix is a rename that brings each type in line with its accessor: SessionDao, ServerDao, ServerCacheDao, RecentConnectionDao, ProfileDao, CityTranslationDao. Adding aliases or wrapper types would leave the confusing names in place, so I'm renaming.

In this factory the cast in get() and the newInstance parameter have to change together, because the comment warns that a mismatch throws ClassCastException. The same applies to TokenAuthenticator_Factory. It also applies to the casts and type-converter map in AppDatabase_Impl and to every consumer that takes one of these types, including VpnConnectionManager, AuthRepository, DashboardViewModel and ServerRepository. A build plus a test that resolves the interceptor and authenticator through their factories, and one that reads each DAO accessor, should confirm that the casts line up with what each accessor actually returns.